The tab-building loop in RecordMainFg uses opaque names: the inflated tab is `view2`, and the click listener's argument is the generated `p0`. This makes the tab selection logic harder to read and review. The code should say what each thing is, in line with the naming cleanup going on elsewhere in the record and sleep screens. Behaviour must stay exactly the same.

For each tab with `isShow` set, the loop inflates `adapter_tab_item` and casts it to ViewGroup as `view2`. It finds the icon and text, stores the tab id as the view's tag, and attaches an OnClickListener. That listener compares `p0!!.tag` to `curTag` and, if they differ, updates `curTag` and calls `refreshTab()`. Later in the same pass it appends `fg` to `fragments` and `view2` to `binding.tabArea`, so index i stays aligned with `tabs[i]`. The names `view2` and `p0` say nothing about their roles. `view2` even suggests a first view that doesn't exist. I'll rename them to `tabView` and `clickedView`, including the later `addView` call further down the loop, which is easy to miss.

While I'm here, the `as ViewGroup` cast does no work. Every use (`findViewById`, `setTag`, `setOnClickListener`, `addView`) accepts a plain View, so I'll drop it. The one subtle difference is that a non-ViewGroup layout root would no longer fail at the cast. I'd expect the layout root to be a ViewGroup anyway, but that's worth a quick check.

I'm keeping the empty if branch and the `!!` as they are, so apart from the dropped cast this stays a rename. A test should confirm that tapping the selected tab does nothing, and that tapping another tab updates `curTag` and refreshes the tabs.